The points ("integration") page under Me is still wired to the old session, preference, network and navigation helpers, which the neighbouring points and QR-code screens are moving off. It should read the login state and token from the same session source as those screens, fetch the points summary through the same network layer and cache its counters in the same store. There is also a visible bug: when logged out, tapping the sign shown in place of the record link opens a share sheet. It should prompt the user to log in, tagged with where the prompt came from.

Today the fragment mixes several older helpers. loadIntegration reads the token from AppPrefs under "key_accessToken" and asks LoginManager whether the user is logged in. If not, it makes no request, hides the record link with INVISIBLE and shows yuanSign. If the user is logged in, it calls getIntegrationInfo through ApiClient's service with a ResponseCallback, then caches the count in CachePrefs. It uses putInt for "totalCountToDetail" but saveInt to reset "totalCurrentCount" to -1. Status-bar styling goes through updateStatusBar, the title padding through setupTitleLayout, and the record link launches CommonFragmentActivity with a bare (short) 42.

The sibling screens (the mall detail, the QR code page and the shopping detail item) are moving to UserSession for the token and login state, CommunityApi with Callback2 (onSuccess/onError) for requests, SharedPrefs for stored values, postStatusBarPadding for the title and requireHostActivity for the host. Keeping this fragment on the old stack would leave two sources of truth for "am I logged in" and "what is my token". A user could then look logged out here and logged in next door. So I am moving the same calls over: UserSession.getAccessToken and isLogin, CommunityApi.getIntegrationInfo with a Callback2 whose onError still toasts the message, both counter writes as SharedPrefs.putInt, setStatusBarLightMode(false) in onCreateView and postStatusBarPadding on the title layout. The record link opens CommonFragmentActivity.startWithType with TYPE_ME_INTEGRATION_RECORD instead of the magic 42, so the destination has a name.

The real behaviour fix is the fuhao click. yuanSign only appears when the user is logged out. But tapping it runs ShareUtils.shareText on App's current activity with the laiyuan string plus shareSuffix, which makes no sense for a logged-out user on a points page. What the user needs there is a login prompt. I am routing the click through LoginHelper.requireLoginWithSource, passing requireHostActivity() and the laiyuan string plus fragmentName as the source tag. I prefer the fragment's own host over App.getInstance().getCurrentActivity(), because the global current activity could be a different screen or missing. I still need to confirm where fragmentName is defined and that it holds a meaningful value for this fragment, probably on BaseFragment. The comment about the "share sign" becomes "login sign".

The static pageType on CommunityMeGetIntegralFragment is being renamed to source. The two tab handlers here assign it: "" for the mall tab and "bonusPage" for the earn tab. Both assignments follow the rename, and the values stay the same. Any other reader of that field in the project needs a look too. The now-unused imports of App, ShareUtils, ApiClient, ResponseCallback, LoginManager, AppPrefs and CachePrefs go away.

Edge cases: the token is still read before the login check, and on the logged-out path it is simply unused, so a null token there is harmless. On success the code still dereferences data.getData() after checking only data, so that assumption carries over as it is. Moving the cache writes from CachePrefs to SharedPrefs means any reader of "totalCountToDetail" or "totalCurrentCount" must read from SharedPrefs as well, or it will see stale values. Those readers need checking.

A test should pin down the following. When logged out, no request is sent, the record link is INVISIBLE and yuanSign is VISIBLE. Tapping yuanSign triggers the login requirement with the laiyuan-plus-fragmentName source and does not share. When logged in, the request carries the UserSession token, and success stores the count under "totalCountToDetail", stores -1 under "totalCurrentCount" and sets the tips text. An error shows the message as a toast. The two tabs set source to "" and "bonusPage", and the record link opens the integration-record page type.